The audio file helper's method names say "snapshot", but the methods deal with audio file paths. One builds the storage path for a name, and the other returns that path only if a file already exists there. Callers misread them, so they should be renamed to describe what they do.

Today getSnapshot builds an absolute path under an "audio" folder in the app's files directory. loadSnapshot calls it and returns that path only when a file exists there, otherwise null. Neither method touches a snapshot, and loadSnapshot returns a path rather than loaded content, so the names mislead anyone reading AudioManager. I'll rename them getAudioPath and getStoredAudioPath. The "Stored" prefix marks the null-if-missing contract that separates the second from the first.

Behaviour stays the same: the path logic, the existence check and saveAudio's write all stay as they are. saveAudio now calls getAudioPath. In AudioManager, getCachedContent, the cache check, the server-response callback and the constructor's setUrl all need the new names. The comment inside the response listener that names loadSnapshot also needs updating. Other callers of the old names may exist and still need a search. A test should confirm that getStoredAudioPath returns null before saveAudio and returns the same string as getAudioPath after it.